The reward-list callback and the dialog click listener each read MyRewardsFragment.CLASS_INIT into a local variable that is never used. This clutters the code and ties these classes to that field for no reason. The unused reads should go, and behaviour should stay the same.

In MyRewardsCallback, the branch where the list has items and the empty-list branch each assign MyRewardsFragment.CLASS_INIT to a local int (i2, i3) just before calling showState. Nothing reads those locals. DialogClickListener does the same thing in each of its three switch cases. The reads have no effect on what the code does. A plain static field read only matters if it is the first thing that touches the class and so triggers its static setup. Here the fragment instance already exists, so its class is already initialized. That makes the reads dead code, and I can delete them safely.

Other files probably contain the same pattern. I need to search the project for other references to CLASS_INIT and decide whether the constant is still needed once they are gone. I only need to remove the statements, with no other restructuring. A test should check that a non-empty list still shows ContentState.CONTENT and fills the RecyclerView. It should also check that an empty list shows ContentState.EMPTY, and that each dialog button still dismisses the dialog or starts AuthNavigator as it does today.